The story interactors, models and repository guard their inputs with calls to `Intrinsics.b` and `Intrinsics.a`. Those names say nothing about what is checked, so anyone reading the code has to guess. The checks should use descriptively named Kotlin intrinsics, with the same meaning and the same labels.

In `StoryRatingInteractor`, the constructor passes `storyRepository` to `Intrinsics.b` with the label "repo". `fetchRatings` does the same with `str` and "storyId", after the patch dispatch and before delegating to `repo.loadStoryScreen`. What `b` means is unclear from the name alone. The places that call it show it is a parameter null check: it runs before any field is assigned. The standard name for that in Kotlin's intrinsics is `checkParameterIsNotNull`.

My plan is to rename the calls in place and keep the argument order, labels and placement exactly as they are. That means the check still runs after the patch early-return, and the "repo" label still differs from the parameter name. I'm not going to replace these calls with `Objects.requireNonNull`, because that would change the exception type and message that Kotlin callers expect. The other files in this area need matching renames. Two-argument equality `a` becomes `areEqual`, and expression checks after `.d(...)` become `checkExpressionValueIsNotNull`. A test should confirm that passing null still throws and that the parameter label still appears in the message.